Upgrade downloads are saved to a hardcoded /sdcard/fenrinex/gkjy.apk path, and the installer opens that same literal path. On devices where external storage is mounted somewhere other than /sdcard, the download can fail or the installer cannot find the file. The APK should be saved and opened under the device's real external storage directory.

Right now AsyncDownloadApk writes the stream to a File built from the APK_PATH constant, "/sdcard/fenrinex/gkjy.apk". It calls mkdirs on the parent directory and then reports progress with what=2 and completion with what=3. SoftwareUpgradeActivity.installApk builds its Uri from the same literal string. The problem is that /sdcard is a convention. On some devices it is not a valid path, or points somewhere unexpected, so the hardcoded path breaks there. I'll resolve the location through Environment.getExternalStorageDirectory() plus the relative "fenrinex/gkjy.apk". That asks the platform instead of guessing, and it still puts the file under external storage, where the package installer can probably read it.

The constant becomes pointless, so I'll drop it. The tricky part is the coupling: the downloader and installApk must agree on the exact path. The activity gets the same change, and I'll update the class comment. The relative path is now duplicated in two classes, which needs care if it changes later. I'm not handling unmounted storage here. The existing mkdirs call still creates the fenrinex directory. A test should check that the downloaded file exists where installApk points its Uri.